The paywall feed's adapter delegates call the shared delegate builder with mismatched argument names, so the feature-list delegate and its siblings no longer line up with the builder and the feed fails to build. Every delegate should use the builder's parameter names (layoutResId, matcher, bindViewHolder, inflater) so the paywall compiles and renders again.

Right now createFeatureListDelegate passes viewType, isForViewType, bind and view to AdapterDelegateBuilder. Other paywall delegates use a different set again: itemType, bindListener, itemMatcher, viewProvider. Named arguments have to match the builder's real parameters exactly, so I'll move every call site to layoutResId, matcher, bindViewHolder and inflater. ItemTypes.features is a layout resource, so layoutResId describes it more honestly than viewType. I could add overloads or aliases to the builder to accept the old names, but that would keep two vocabularies alive for the same thing, so I'm renaming the call sites instead.

The bind lambda here already uses this as the holder, which suits bindViewHolder if it is a receiver lambda on DelegateViewHolder, as the features delegate's switch from it to this suggests. So bindFeatureList(onFeatureClicked, this) stays as it is, and FeatureListTypeCheck and FeatureListInflater are passed unchanged. The features delegate now calls createFeatureListDelegate as a top-level function, so I still need to check that this resolves. A test should confirm the delegate matches feature-list items, inflates the feature-list layout and forwards clicks to onFeatureClicked.